The shared game state calls its opponent field `session` and its Bluetooth messenger field `canvas`. Neither name says what the field holds, and in the message handlers the other player ends up stored in something called "session". That makes the host/guest flow hard to follow. The fields should be named for what they are, with identical behaviour everywhere they are read or written.

In this handler, `GameState.session` holds the other player. The handshake case creates a `MessageTask` from the host's name and stores it there. Case 4 re-enables it after a pass. Case 5 casts it back to `MessageTask` to rebuild the full game and then stores it again. The word-submission path casts it to mark the task pending. Elsewhere, `GameState.canvas` is typed `BluetoothMessenger`, so "canvas" is misleading next to the real `MainCanvas`. I'm renaming the fields to `opponent` and `messenger` in `GameState` rather than adding accessors. The fields are protected statics that are used directly throughout, so a plain rename keeps the change mechanical and leaves no behavioural room for error.

Every reference has to move together, or the build breaks. That covers this handler, `ScreenFactory` (start-word menu, game start, messenger creation), `BluetoothMessenger`, and `ProtocolTest`, which seeds the opponent before sending a whole-game packet. In `BluetoothMessenger` I'll also rename `peerAddress` to `peerId`. I'll fix the local there, which wrongly calls the guest's name the host's. The casts to `MessageTask` remain as they are. The existing protocol test should still pass unchanged apart from the field name. It pins that a cut-short whole-game packet does not replace the current game.